The test helper that logs in and stores the profile, the way the real sign-in leaves it, is called `logInWithProfile`. It sits next to plain `logIn`, and some tests import a same-named helper from `settingmodule`. Tests should call one clearly named helper, `signIn`, so the intent is obvious and there is a single source.

Today `AppTest.logInWithProfile(init)` in `com.garrotor.main.general` calls `logIn(init)`. It then writes `prefs.userInfo` from `server.state.userJson`, parsed as a `ProfilePojo`. The name reads like a variant of `logIn`, but the point is to leave the app in its post-sign-in state. Several tests, such as MembershipActTest, HiddenUserActTest and OneTimeSubsActTest, import a `logInWithProfile` from `com.garrotor.main.settingmodule` instead. So probably two copies exist, and they could drift apart. I want a single helper named `signIn` that keeps the same optional `State.User.() -> Unit` block, so callers like InstagramDisconnectTest still pass their field setup unchanged.

I rename the function and update every call site and import, including DailyDiamondPopUpTest. The settingmodule imports go away. I still need to check how `signIn` resolves in those packages, and whether the old settingmodule copy gets removed rather than left orphaned. No behaviour changes, so no new test is needed. The existing suites must still compile and pass with the same login and profile state as before.